AddNoteActivity no longer builds against the current shared base activity and utility APIs. The sibling screens in customer hub (the all-notes list, the hub home and contact search) are being moved onto the same current helpers, and this activity has to follow so the module compiles again. The screen should behave exactly as before. Saving a note checks connectivity first and shows the no-connection toast when offline. The "not supported" button shows its short message. API errors are reported and the progress indicator is hidden. Choosing a callback day still sets the reminder date.

Today AddNoteActivity calls helpers that the rest of the module is moving away from. It checks connectivity through AppPreferences.getInstance().isNetworkConnected(). It shows the offline message through the synthetic ViewExtensionsKt.showToast$default with a bitmask and zero placeholders, imported from the unnamed package. It overrides getLayoutResource(). It calls showErrorToast for the "Not Supported yet" button and showError(error, false) in both ERROR branches of the result observers. The other customer hub activities are switching to getLayoutId(), showShortToast, the ViewExtensionsKt in the customerhub util package, and NachDocumentManager in place of AppPreferences. If this class keeps the old names, it stops compiling once BaseActivity exposes only the new ones.

I'll do a straight rename to match the siblings and change no logic. The layout override becomes getLayoutId() and still returns R.layout.activity_add_note. The connectivity check becomes NachDocumentManager.getInstance().isNetworkAvailable(). The offline toast becomes a plain ViewExtensionsKt.showToast(this, noConnectionMessage) from the util package. It would be tempting to keep the $default call, since it maps onto the Kotlin defaults exactly. But calling a synthetic helper from Java depends on the compiler's internal naming. The util function is the proper entry point, so I'll call it directly. I still need to confirm that it has a Java-callable two-argument form, either through @JvmOverloads or an explicit overload. Otherwise this call will not resolve.

The error paths switch from showError to handleError, with the same false argument. Each ERROR branch still logs "error" under the CustomerHubActivity tag and turns the progress indicator off. A null throwable still leaves the progress indicator showing, which is how the existing comment describes it, and I'm not changing that here. I should check that handleError treats the boolean flag the way showError did. I should also check that showShortToast looks and lasts like the old showErrorToast, because the home screen gets the same swap for its "service down" message.

The callback-day selection needs one fix beyond renaming. The stream of callbackDaysList is filtered on isSelected, collected, and its first element read. That element probably comes back as Object because of how the list or collector is typed, so getSelectedDayName() does not resolve without an explicit CallbackDaySelectionModel cast. I'll add the cast in both places it is used: the timestamp that becomes selectedDate, and the debug log line. I'm not touching the guard. isDirectDateSelectionForReminder is computed as list.size() != 0, and I'll leave that alone even though get(0) on the filtered stream still relies on some entry being selected.

I'm also keeping the product handling as it is. The comma split trims each entry for the request, and the untrimmed text is kept in interestedProducts for the local record. Other files change alongside this one: the all-notes and contact search activities move to kotlin's Lazy/LazyKt and Intrinsics, and contact search also moves to the androidx compat classes. This activity's other imports may need the same look once it compiles.

For tests, I'd pin the offline save path. With the network reported unavailable, tapping save on a valid form shows the NO_CONNECTION_ERROR_MSG string and sends no request. The "Not Supported yet" button should show its message. An ERROR result with a non-null throwable should hide progress. Selecting a callback day should set selectedDate to the timestamp for that day's label and pass it to setScheduleDateTime. A compile check of the module is the first gate.